The home screen's section linking still relies on the in-house `app.list.adapter` list-binding classes. The list layer is moving to the MultiType library, so `SectionLinkerFactory` must resolve item sections to MultiType binder types. Otherwise it will not match the new linker and registration code.

`SectionLinkerFactory.resolveSectionClass` switches on `item.getType()` and returns a `KClass` typed as `? extends ItemBinder<Item, ?>`. That bound comes from the in-house adapter package. Elsewhere in this package, `BinderRegistry` and `ItemLinkerFactory` are moving to `com.drakeet.multitype`. `BinderRegistry` now builds a linker by calling a linker factory's resolve method and converting the `KClass` result with `getJavaClass`. So the return bound here has to be a MultiType `ItemViewBinder`, or the section factory will not fit the same pipeline.

The change is narrow. I swap the import and change the generic bound on the return type, and leave the switch body alone. I am assuming the binders it returns, such as `MultiTagItemBinder` and `PlainItemBinder`, already extend `ItemViewBinder`. That probably happens in the other files and still needs a check. The callers of `resolveSectionClass` also need a look to confirm they now expect the MultiType type. A test should check that each item type maps to the same binder class as before.